The serializer mishandles two kinds of models, and both fail to round-trip. When blank nodes refer to each other in a cycle, for example two people who each foaf:knows the other, or a node that knows itself, the Turtle and N3 output either drops those triples or never ends. It should write such nodes by label so that reading the output back gives the same model. Also, N3 output of a model whose rules use URI variables declared with @forAll loses that declaration. Re-parsed rules then no longer fire. The declaration should be kept so that the rules still infer the same facts.

Today asObjectCount just counts how many triples have the element as object. A blank node referenced exactly once is treated as inlinable and written in brackets inside its referrer. In a cycle such as _:p1 knows _:p2 and _:p2 knows _:p1, each node is referenced once, so each looks inlinable. Either nobody writes it at top level, and the triples vanish, or inlining recurses without end. The self-loop _:me knows _:me has the same problem with a chain of length one. I'll keep the plain count, but when exactly one triple refers to the element I'll follow that subject back while it is a blank node that is itself referenced once. If the walk reaches the starting element, I report 2 so the node is written by label. A seen set stops the walk on a cycle that does not include the start. The walk also stops as soon as it reaches a non-blank subject or a node referenced more or fewer than once. A wider change to inlining itself seems unneeded, since the count is the single place that decides it.

For the second problem, N3SerializerBase gathers URI variables for @forAll only by scanning the triple patterns. Rules are held apart from the triples, so a variable like :v that appears only in a rule is never collected and the declaration is lost. I'll also loop over getModel().getRules(), take each rule's getVars(), and add those where isURIRef() is true.

The tests should round-trip the cyclic blank-node model in both N3 and Turtle and confirm all 5 triples are there. They should also round-trip the zoo rule, parse the serialized N3 again, run ForwardReasoner on it, and check that :tom a :Animal is derived exactly once.